The UI configuration class has misleading names. The lookup method that returns the views for a role still calls its parameter "perspective", even though it is used as a key into the role-to-view map. The serializer writes into a variable named after point lists, which has nothing to do with UI configuration. Readers are misled about what these values hold, so the names should match their meaning. Behaviour must not change.

In UIConfigurationImpl, getView takes a string called perspective and passes it straight to role2view.get. If nothing is found it returns Collections.EMPTY_LIST. The map is keyed by role, so the parameter name hints at a concept this lookup does not use. In the method that marshals the configuration to XML through Castor, the StringWriter is called pointListXmlWriter. That name was probably carried over from other serialization code. It hands the marshaller its writer and supplies the returned string, so it only ever holds the serialized UI configuration.

I will rename the parameter to role and the writer to configXmlWriter, and leave the logic untouched. A parameter name is not part of a Java method's signature, so callers and implementations of the UIConfiguration interface keep compiling. Whether the interface declaration also says perspective still needs a look for consistency, but it is not required. The writer is a local variable, so renaming it changes nothing elsewhere. No new test is needed. Existing tests for getView and for XML serialization should pass unchanged, which confirms the change is only a rename.